AddDoctorFragment decides whether it runs inside admin onboarding by comparing the "mode" argument to a bare 301. The same magic mode numbers appear in other screens too. This is hard to read and easy to get out of sync. The check should refer to the admin-onboarding mode by a shared name, with the same behaviour.

Today AddDoctorFragment reads getArguments().getInt("mode", 0). When the value equals 301, it posts an UpdateToolbarEvent and turns off its own options menu. Any other value, including a missing key, keeps the menu and menuActionDone. Nothing says what 301 stands for. OfficeActivity and OfficeFragment repeat the same 301 and 300 literals, so a reader has to cross-reference them by hand. If one site changes, the others drift silently.

I will compare against OnboardingAdminActivity.MODE_ADMIN_ONBOARDING and add the import. The value has to stay 301, because callers probably still pass that number in the bundle. I'll confirm the constant's value and check that every place that puts "mode" into the arguments agrees. Behaviour is unchanged, and the null-arguments precondition stays as it is. The other files get the same treatment in this pass. A test should pin down that mode 301 hides the menu and that a default or other mode keeps it.